The boom menu setup in AddSlowActivity is hard to read and fragile. It reaches into the menu library through single-letter names: the `h.b_2` builder with `c()`/`e()`, the raw `K` and `d0` fields, a `c.f.a.c.j` listener with method `a()`, `bmb.x0.add()` followed by `bmb.v()`, and `getPiecePlaceEnum().g()`. It also hand-rolls a colour-change check. Nobody can tell what any of it means. The menu should be built through the library's readable public API, with icon, text, colour and click behaviour per piece unchanged. The same cleanup is happening in AddActivityNew.

Right now the loop in AddSlowActivity runs once for each piece the menu's place enum reports, through `g()`. Each pass creates an `h.b_2` builder and sets the icon and title with `c()` and `e()`. It then compares `builder.K` to the colour resource and, when they differ, writes the field. If `builder.b()` returns an existing button, it patches that button's `d0` and calls `D()`. The click handler goes into the `d` field. Last, the builder is pushed straight into `bmb.x0` and `bmb.v()` is called. Every step here depends on member names whose meaning is unclear, which is why this block is hard to maintain.

I'll move to the named API: `HamButton.Builder` with `normalImageRes`, `normalText`, `normalColorRes` and `listener`, an `OnBMClickListener` whose method is `onBoomButtonClick`, `pieceNumber()` for the loop bound, and `bmb.addBuilder` in place of the list add plus `v()`. I'm dropping the manual colour comparison and button refresh rather than porting it. A freshly made builder has no built button yet, so `normalColorRes` can just set the colour. Whether the library refreshes an already-built button is its own concern, and probably not reachable here anyway.

The switch still reads the captured `tabIndex`, not the `index` argument, so tab behaviour stays the same. The loop bound still comes from the place enum, not from the lengths of `pieceIcons`, `pieceColors` and `mi_tytul`, so the existing warning about going past them still holds. AddActivityNew needs the identical conversion, and any other screen that builds a boom menu this way probably needs it too; that should be checked. A test should check three things: the number of pieces equals `pieceNumber()`, each piece carries the expected icon, text and colour, and tapping piece i runs case i.